On the subscriptions tab, the total amount at the top does nothing when tapped. Users expect it to open the breakdown of totals by currency, as other summary elements open their own sheets. The filter chips in the backdrop also fall out of step with the list. They should show the currencies, labels and payment methods of what is actually listed, with counts and checked state. They should follow the current mode: expenses only, income only, or both. Otherwise users see filter choices that don't match the list they are looking at.

In `SubscriptionsFragment`, the view setup attaches `SubscriptionsClickListener` instances with different codes to the footer, summary card and status filter. `binding.subscriptionBillingCycle`, which shows the total amount, gets no listener. Code 5 is probably the one that opens the totals-by-currency sheet (something like `TotalDetailedBottomSheet`), but I still need to confirm what the listener maps it to. I'll wire the total to it the same way as the others, with a short comment saying what the tap does.

For the chips, `refreshContent()` currently only rebuilds the list through `buildDisplayList(getVisibleSubscriptions())`. Nothing hands the chip groups fresh data. `refreshContent` already runs whenever the lists or the mode change, so it is the natural place to rebind the chips, and that avoids a separate set of observers. I'll add a public method that `refreshContent` calls after `showItems`.

That method reads `viewModel.listFilter`. Subscription counts are included unless the mode is `SubscriptionMode.INCOME`, and income counts are included unless it is `SubscriptionMode.EXPENSES`, so the all-items mode gets both. The view model appears to keep separate count maps for subscriptions and income, so each chip group gets a merge of the two. A side that is excluded contributes an empty `HashMap` instead of being skipped, so `SubscriptionsViewModel.mergeCounts` always receives two maps. I need to check that it accepts an empty map and that it exists with that signature. The binding also needs `labelListener` as its `mfilterHandler` so chip taps are routed.

The pairing of each view-model map with its binding setter is the part most likely to go wrong, and I need to check it. The binding's setter names (`setCurrencyMap`, `setNameMap`, `setPopularityMap`) don't obviously match currency, label and payment method. The income map merged into the currency group has to be income by currency, not income by label. Tests should cover these cases:
- tapping the total shows the totals sheet;
- in income mode, the chips contain no subscription-only values;
- in expenses mode, they contain no income-only values;
- after switching modes, the chips update without reopening the tab.